UnscheduledDeliveryTest fetches the app database itself through the raw provider-field lookup. Meanwhile, an equivalent helper for the database exists only in DriverJobTestCase, so other tests cannot use it. Every app test should be able to reach the app's database the same way, without repeating the provider-field string.

Right now DriverJobTestCase has a protected static appDatabase() that returns provided("provideDatabaseProvider"). UnscheduledDeliveryTest extends TourTestCase and does the same lookup inline, storing the result in a local EasyMobileDatabase before waiting until packageDao().getPackagesWithoutSlip() comes back empty. The helper is probably out of its reach because TourTestCase doesn't descend from DriverJobTestCase, though that still needs a check. The code shouldn't have two copies of that magic string.

I'll move appDatabase() up into AppTestCase beside provided(), with a short doc comment, and take it out of DriverJobTestCase along with the now-unused import. Existing DriverJobTestCase callers should still resolve to the inherited method, since the signature is unchanged. In UnscheduledDeliveryTest I'll call appDatabase() directly inside the waitUntil lambda and drop the local variable and its import. Nothing changes in behaviour, so the existing assertions about the confirmed list keeping one entry remain the check. They only need to compile and pass as before.